The bitmap helper in the maintain utils package carries an unexplained "1" suffix, so it looks like a leftover copy and confuses anyone looking for the real bitmap helper. It should have a plain name, and every activity that saves or captures photos should use it, with no change in behaviour.

MachineRentoutActivity imports BitmapUtils1 from the maintain utils package. When it recompresses a gallery image, it calls the static createCameraPath with the "/yizugou/pic/" directory and a generated ".jpeg" name. SelectPicActivity uses the same class for createCameraPath and getPhotoFileName, and UploadActivity and SecondaryRentoutActivity use it for createCameraPath. The suffix has no meaning that I can find, so I am renaming the class itself to BitmapUtils, not adding a second class or a subclass alias next to it. All the callers are inside the project, so a thin wrapper would only keep the odd name around.

Every import and call site has to move together. Otherwise the build breaks. I still need to check that no other class named BitmapUtils already exists in that package, and that nothing else refers to the old name. That includes other callers, reflection, and resource or manifest references. The method bodies and arguments stay as they are, so the directory and file names come out the same. To verify, the project should compile cleanly. Taking a photo from SelectPicActivity and uploading from the rent-out screens should still write files under the same directory.